The queue display program CFQUE2 still refers to the shared base module, the MU module and the key module by their old class names and packages. It also reads the two base-module data structures through their old cryptic field names. Those modules have been renamed and moved, and their data structures now have descriptive names, so this program no longer lines up with them. It needs to follow the new API the same way the other programs being migrated do. Its behaviour must not change: subfile display, the £rasdi exchange and the translated-text transfer calls stay as they are.

CFQUE2 injects three shared modules it depends on heavily. The base module is injected as ua3Bua3 into the field bua3Module, the MU module as ua3MUB into muModule, and the key module ua3KEY is imported from the XX.gen package. These modules are being reorganised. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, the MU module becomes MuModule, and ua3KEY moves to com.telbetix.erp.module.operations.gen. The base module's two data structures are also renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. As long as CFQUE2 names the old classes and fields, it cannot build against the reorganised modules.

In this program the base module is used in two ways. The first is the £rasdi round trip around the subfile-control EXFMT calls. Before the UIA call, subfileControl1.£rasdi00 is loaded from b£1$ds.£rasdi, and afterwards it is copied back. That happens in two places. The second is the language code ££b£2i in b£2$ds. It decides whether £iniztr runs at all, and it is passed as £a£bi_li in each of the four transfer setups that fill the TXT, £G30/OCFG, £G30/£30A and TXT/£§TR lists.

I am treating this as a mechanical rename, not a redesign. I considered two alternatives. One is to keep the old names as aliases in the new module. The other is to wrap the data-structure access behind helper methods. Either one would leave two vocabularies in the codebase and hide where a field actually lives. The other programs in the same batch (CQVRAA, MTBua3DI_SM, C5CF60R) switch directly to the new names. CFQUE2 should do the same so that every caller reads alike. The field names bua3Module and muModule stay the same, so the many references to muModule elsewhere in the file keep resolving. The only place muModule's type appears is its declaration, and only the type changes there.

Some imports stay as they are because, as far as I can tell, those modules are not part of this reorganisation: ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3IR1 and ua3RITES from Bua3.gen, ua3UIA from LO.gen, and ua3Aua3B. Only ua3Bua3, ua3MUB and ua3KEY change. I also need to confirm that no other member of the old MU or base module is used in CFQUE2 under a renamed name. In MTBua3DI_SM, for example, muModule.pdsRecord becomes muModule.£mu_£pds_1. I should search CFQUE2 for every muModule and bua3Module member access, not only the b£1$ds and b£2$ds ones.

The statement after the £iniztr guard, bua3Module.b£2$ds.££b£2i.ne(BLANKS), is a comparison whose result is thrown away. I keep it exactly as it is, with only the new field name. Changing its behaviour is outside a rename and deserves its own look. The casts to QString on ££b£2i also stay. That assumes paramsDs.££b£2i keeps the type that b£2$ds.££b£2i had, which is worth checking in BaseModule.

For verification, the main check is that the program compiles against the reorganised modules. Beyond that, a test should pin down three behaviours that must be identical before and after. First, a non-blank language code still triggers £iniztr, and a blank one skips it. Second, each of the four transfer calls still receives the code from paramsDs in £a£bi_li. Third, a £rasdi value set before the subfile-control EXFMT returns through settingsDs unchanged when the display does not modify it. Injection should also be exercised, so that the container actually binds BaseModule and MuModule to the instances other programs share. Otherwise £rasdi written here would not be seen elsewhere.